OutputConfig keeps four fields that nothing reads: outputSettings, outputOptions, outputHints and outputLimits. They make the class look as if it carries state it does not use. The class should keep only what is used, and callers' construction code should keep working.

OutputConfig is a plain holder with public final fields: size, i, id, four settings-like objects and a list. The constructor assigns each parameter to its field. The four fields outputSettings, outputOptions, outputHints and outputLimits are, as far as I can tell, never read. I still need to confirm that across the whole project, including any reflective or serialization use, before I drop them. I am keeping the constructor signature as it is, so every call site still compiles. Changing the signature would mean touching every caller for no gain. The constructor still takes the four arguments and just ignores them, and the header comment will say so.

The other changes in this batch probably include any place that read these fields, so I need to check that none of them still refer to them. A test should build an OutputConfig with the same arguments as before. It should check that size, i, id and list hold the values given, and that construction still works with the same parameter list.